Several Robolectric test classes each carry their own copy of the code that finds the navigation drawer's menu and clicks a row by item id. The copies have drifted apart: some settle afterwards and some do not, and some fail clearly when the row is missing while others don't. Drawer clicking should behave the same in every test and live in one place, so a change to the drawer touches a single spot.

In BackupJobsTest, openBackupSync looks up the GoogleNavigationDrawer, takes its last ListView child, and performItemClicks every row whose NavigationItem id is 16. If no ListView is found, menu stays null and the loop throws a NullPointerException. If the id is absent, nothing is clicked, and the failure only shows up later as a null started intent. SyncJobsTest holds a byte-for-byte copy of that helper. ShareLinksTest, WordListRulesTest and FloatingSearchTest each have their own variant. They differ on whether they settle and whether they throw an AssertionError. All of them cast rows to NavigationItem.

I'll put one clickDrawerItem in AppDriver, with a drawerMenu lookup that returns the drawer's ListView. Every test calls it, and each test drops its own NavigationItem import. A shared base class or a custom view action would also work, but AppDriver already holds startMain and settle, so the helper belongs there. ShareLinksTest keeps its own wrapper, because it clears pending started activities before the click and returns the next one.

The shared helper should settle after the click and fail loudly when the id is missing, so existing assertions still hold. A test should pin down the ids these tests rely on: 1, 4, 9, 10 and 16.